The printing cost calculator picks the wrong pricing branch when the impression count is above the minimum rate threshold. It checks whether the total impressions divide evenly into units, but it should check the impressions left over after the minimum. Because of this, some jobs are priced wrongly. This happens both for a single forma and when the impressions are split across formas.

When totalImpression exceeds MRval, the code charges MRP for the first MRval impressions. It then prices the excess in UNITVAL-sized blocks. One branch handles an exact multiple, and the other rounds a partial block up from the truncating int cast of k. Both branch conditions test totalImpression % UNITVAL, yet both bodies work on totalImpression - MRval. When MRval is not itself a multiple of UNITVAL, the condition and the arithmetic disagree. An exact excess then gets the partial-block treatment, or a partial excess is billed pro rata. The same mismatch exists in the devideImpression path.

The fix is to test (x - MRval) % UNITVAL in all four conditions, so that each condition matches the quantity its body uses. I don't change the bodies themselves. Tests should use an MRval that is not a multiple of UNITVAL. One case should have an excess of exactly one UNITVAL, another an excess one impression beyond that, and each case should run in both the single and divided paths. If MRval happens to be a multiple of UNITVAL, the results are probably unchanged.